MessageAdapter holds its database handle, and takes it in its constructor, through the unclear type io.realm.t_2 instead of the Realm database class. This does not line up with the rest of the app. The adapter should accept and keep a standard Realm instance, so callers can pass the same Realm they use everywhere else.

Right now MessageAdapter declares its field description_hbox as io.realm.t_2. Its constructor takes that type in the parameter named string1 and assigns it straight to the field. The name t_2 is unclear. The code around it is moving to io.realm.Realm, and the Realm handle comes from Realm.getInstance(Global.realm). DatePickerFragment is getting the same type swap for its dataStore field. So MessageAdapter should take the real Realm type too. Otherwise callers holding a Realm probably cannot construct it.

The fix is to change the field type and the constructor parameter type to io.realm.Realm. The odd parameter names stay as they are, so the change is only about types. Any spot in the adapter that calls methods on description_hbox still needs a look, because t_2's method names may not match Realm's. Callers that build MessageAdapter, probably ActDashboard, need to pass a Realm instance. A compile check plus a test that constructs the adapter with a Realm and binds items would pin this down.